The colour swatch view reads its colours from an app-local palette class that is separate from the Material You palette the rest of the app is moving to. That leaves two palette types that can drift apart, and the swatches may not match the colours that are actually in use. The swatch view should show the accent and neutral shades of the shared Material You palette, whether it is the device's own or one built from a seed colour. Labels and black/white text choices should stay as they are.

Today ColorSwatchView takes a ColorPalette from app.ui.colors and asks it for getAccent1, getAccent2, getAccent3, getNeutral1 and getNeutral2 at a given lightness. It paints five text views with those colours and labels them A1–A3 and N1–N2 plus the lightness. The text is black below 600 and white from 600 up; the third swatch states the same rule the other way round. The palette is moving into a shared monet package. There it holds five TonalPalettes and takes a shade on the 0 to 1000 scale, with accessors named accent1(shade), neutral1(shade) and so on. It can be built from a seed colour or from the device's system palette.

I could keep the old class and add getX wrappers around the new one. But two palette types side by side is exactly the drift this work removes, so I move this view to the monet ColorPalette directly. The change is the import plus the five accessor names. The view's lightness already is a shade on the 0 to 1000 scale, so no conversion is needed here. The label strings and the 600 threshold stay exactly as they are.

Elsewhere, the code that builds these swatches also switches its import, from app.ui.palette.ColorPalette to the monet one. Whoever constructs the palette now has to pass one made from a seed or from the system palette. The system palette throws before Android 12, so those callers probably need a version check. Whether the old palette classes can be deleted still needs a look. A test should pin down that each swatch's background equals the matching monet accessor at that lightness, that 500 gives black text and 600 white, and that the shade-to-tone mapping sends 0 to white and 1000 to black.